The dialog's translation interfaces require a non-null Context, so a custom translation can't be supplied or called where no context is at hand. The dialog views also fetch the translation source through a repeated getter call on every label. Translations should accept a missing context and be read uniformly across views.

Right now ResponseNegativeView's init calls getStrings() once for each label: the title, the feedback hint, skip, send and the email hint. It calls it again when feedback shorter than 10 characters sets the error text. The other views (ResponsePositiveView, TwitterView, FacebookView, RateMeView) do the same. I want every view to read one `strings` property instead. That property is probably exposed by the shared base view, so each view reads it the same way and the getter call stops repeating. I'm changing only how the translation object is reached. Which string goes to which widget stays the same, and so does the length check.

The bigger change is that RateMePlsTranslationInterface and FeedBackTranslationInterface now take Context? in every method. Kotlin rejects an override that keeps a non-null Context, so every implementation has to change its signature too. That includes the default one and any bundled translations, which I still need to check. Each implementation must also decide what to return when context is null, probably a fallback string rather than a resource lookup. Tests should check that every label gets its translated text, that short feedback still shows the translated error, and that an implementation called with null returns a usable string.